The search result observer checks nulls and unset properties through a helper class named `t32`, whose methods are `h` and `C`. These names say nothing about what the calls do. Anyone reading the empty-view, recycler-view and view-model branches has to look up the helper to learn what happens when a field was never set.

I want these checks to use the standard Kotlin runtime null-check helpers under their descriptive names. The codebase should be consistent, readable and easier to maintain. The same checks must still run, and they must still fail with the same property names in their messages.

In case 0 of its switch, the observer casts the incoming item to a List and passes it to `t32.h` with the label "data". It returns early from the view work if `owner.getView()` is null. Then it walks nested null checks on emptyView, recyclerView, the adapter, `requestManager` and the view model. Each else branch for a missing emptyView, recyclerView, `requestManager` or view model calls `t32.C` with a property name and then does `throw null`. `requireContext()` is also passed through `t32.h`. From the arguments and the `throw null` that follows, `h` is probably a non-null check on an expression and `C` probably raises the uninitialized-property error. The names hide this, so I should confirm that `t32` really behaves this way before I swap it out.

I'll map the calls one to one. `h` becomes `Intrinsics.checkNotNullExpressionValue` and `C` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the kotlin.jvm.internal import added. I considered two other options. One was folding the branches into `Objects.requireNonNull`. The other was reshaping the nested if/else ladder. Both would change which exception type is thrown and when, and I only want a clearer name with the same behaviour. The `throw null` after each throwing call stays, because the compiler still treats the helper as returning normally.

The message strings have to stay exactly as they are: "data", "requireContext()", "recyclerView", "mGlideRequestManager", "emptyView" and "viewModel". "mGlideRequestManager" doesn't match the field name `requestManager`. I'll keep it anyway rather than quietly change an error message. The early exit when the view is gone is untouched.

Other classes use the same helper in the same way. DispatchingListener, ClickDispatcher2 and BottomSheetShowListener use `t32.i` for parameter checks, `t32.b` for equality, and `h` and `C`. They should move to `checkNotNullParameter`, `areEqual` and the two helpers above. A comment in TextFormatActivity names `t32.C` and needs updating too. Whether `t32` can then be deleted needs a search across the project.

A test should check three things. A null result list fails on "data". A missing view model raises UninitializedPropertyAccessException naming "viewModel". A normal list still fills the adapter or refreshes it.